The binding implementation for the home dynamic list screen gets its resource ids from several hand-kept holder classes: layouts from one, view ids from another, strings from a third. Other binding classes in the project get theirs from differently named holders in other packages. This split is confusing and easy to let drift out of sync with the real resources. The home list binding should take every layout, view and string id from the generated resource class of the shared resources module. Its runtime behaviour must stay the same: the same included toolbar, the same view-to-slot mapping and the same toolbar title.

Today DrateVioHomeDynamicListBindingImpl builds its static include table and view-id map from holder classes. CommonLayoutIds.layout_toolbar_on_light is the include for slot 1, bound into slot 2. ViewIds supplies coordinator_layout, appbar, tabLayout, refresh_layout, sections, layout_failover_container, layout_failover and loading, which map to slots 3 through 10. When dirty bit 0x2 is set, executeBindings reads StringIds.package_tour_home_toolbar_title for the toolbar title. These holders are separate from the resources themselves, which is the problem. Sibling bindings such as the find-id and duplicate-account ones use their own differently named copies, so nothing ties the ids to what the resources module actually generates.

I plan to import app.resources.R and switch each reference to R.layout, R.id or R.string. After that I drop the imports of StringIds, ViewIds and CommonLayoutIds. BindingKeys stays, since it serves a different purpose. I could merge the holders into one shared class, but that would still leave a hand-kept mirror that can drift. The generated class is the only source that matches the inflated XML. The slot numbers, the include name string and the dirty-flag logic all stay as they are. Only where the integer values come from changes.

One thing to verify is that app.resources.R really declares every id used here, including mixed-case ones like tabLayout, and that this module depends on the resources module. The same switch is being made in the sibling bindings at the same time. I should also check whether the old holder classes still have users before anyone removes them. A test should inflate the screen and check three things: the toolbar binding is attached, each mapped view is found in its slot, and after the first executeBindings the toolbar title equals the package_tour_home_toolbar_title string.